Extracting text from a page built on a template sometimes glues together values that belong to different labels. On an invoice where both "金额:" and "税额:" show "0.00", the two amounts can come out as one joined entry instead of two separate "label : value" lines. Each label should keep its own value, while a label stored as several pieces, such as "备注:", should still be read as one label with its value. Wrong pairs make the extracted text useless for forms.

In ExtractTextTool2 the pass over the template's label spans pairs each label with a nearby value span: same row within 2 units vertically, and the label's right edge within 52 units of the value span's left edge. When a label matches the same value text as the one before it, it is appended to the previous label and removed from the list. That "same" is decided by tempTemTextSpan.text.equals(lastSpanTemplateText.text), which compares words rather than spans. Two distinct value spans whose text compares equal are therefore treated as one value, and the labels before them are merged. The fix is to compare the span objects themselves, so only a label standing before the very same value span joins its neighbour. I prefer that to tightening the distance rules, since the intent in the comment is about identity of the template match, not position.

The existing test only covered the merge side, with "Date" split into "Da" and "te" and plain Latin names, so it never caught the over-merge. I will rebuild it around a Chinese form: "金额:" and "税额:" on one row, each followed by "0.00", so the values read the same but must stay apart, and "备注:" stored as "备" and "注:" on the next row with "无" after it, which must still merge. The test should pin the first three output lines exactly as "金额: : 0.00", "税额: : 0.00" and "备注: : 无", covering both the separation and the merge in one page.